The `AppConfig` flag that controls whether tapping the floating ball opens its menu is called `enabled`. That name does not say what it enables, and it reads like a general on/off switch. I want it renamed to say it is the float-menu setting, and nearby code tidied the same way, so readers stop misreading it. Behaviour must not change.

`AppConfig` reads `FloatMenu_Enable` into a public final boolean named `enabled`. In `FloatManager`'s onClick, that flag decides what a tap does. When it is true, the tap shows the menu and dismisses the ball with id "1". When it is false, the tap goes to clickListener if one is set. Next to other fields like `immersiveMode` and `hideAgreement`, a bare `enabled` is misleading. I am renaming it to `floatMenuEnabled` and keeping the config key the same, so existing configuration still loads.

Every reader of the field has to move with the rename. `FloatManagerTest` sets the field by name through ReflectionHelpers, so the compiler will not catch it. That string has to be updated, or the test will probably fail because the field no longer exists. I will also search the project for other uses of the old name. While in `FloatManager`, I am inlining the `mainLooper` local in the static Handler setup and dropping the redundant `(Activity)` cast on `activityRef.get()`. Neither changes behaviour. Similar clean-ups elsewhere give clear names to the launcher fields (`val$activity`) and to the `iqd` callback parameter.

The existing test should still pin down that, with the flag false, a tap reaches the click listener and the ball stays in its "whole-left" state.